The reading result screen shows a speed trend that jumps around too much. It compares the new scan's words per minute only against the single most recent saved reading, so one unusually fast or slow reading flips the arrow and its size on the next scan. The trend should instead compare the new speed with the average of the saved readings from the last 30 days. The best speed should still be shown. A scan with no measured time should still show no speed and no trend, and equal speeds should still show no trend.

Today `n` computes the scan's wpm only when the duration is positive and the count is positive. It then walks the snapshot's `ReadingRecord` entries and skips any with a null or non-positive `durationSeconds` or a zero word count. From the rest it keeps the highest rounded speed as `recordWpm`, and it also keeps the speed of the entry with the latest `recognizedAt`. The trend is simply the current wpm minus that latest speed. The trend therefore tracks one reading, which explains the noisy arrow.

The helper that `RequestBuilder` now offers is `summarize`. It takes the input value, and is called on a `RequestBuilder` built from a list of `TimedPoint`s, a reference instant and a zone. From these it returns a `RatioSummary` holding the rounded best value and a delta, which is the rounded input minus `recentTotal()`, the 30-day figure. If the input is non-finite, the delta is null. So I build points from each `ReadingRecord` that has a `durationSeconds`, using `recognizedAt` as the time and wordCount·60/seconds as the value. I take "now" from the snapshot's `getTakenAt()`, so the 30-day window matches the data, and fall back to `Instant.now()` only when there is no snapshot. I use the system default zone for the day boundaries. I could have kept my own loop and added a 30-day average beside it, but that would duplicate the windowing and per-day averaging `RequestBuilder` already does. Reusing it keeps this screen consistent with wherever else those figures appear. Best and trend then both come from one summary.

Several edge cases matter. When there is no valid wpm, I pass NaN, which yields no delta and so no trend, while `best` is still reported. I pass the unrounded speed so that `summarize` does its own rounding. The sign logic stays: a positive delta gives `WpmTrendUp`, a negative one gives `WpmTrendDown`, and zero or null gives no trend. I now add points with zero words or a zero or negative duration, on the understanding that `RequestBuilder` discards zero, infinite or NaN speeds. I still need to confirm where that filtering happens. `summarize`'s max loop itself takes every point, so the dropping must happen earlier. I also need to check whether negative durations are excluded, since the old code skipped them explicitly.

Tests should pin down several things. The trend must follow the 30-day average, not the latest reading: a fast latest reading over slower older ones in the window should still give an upward trend. A reading older than 30 days must not affect the delta but must still count toward `best`. Equal rounded speeds must give no trend. A null or zero duration must give a null wpm and trend with `best` intact. A null snapshot must give a null best and no trend. Readings with zero words or zero time must not become the best.